In the feed stories list, ads are placed at the wrong positions and drift further from the intended spacing as more pages load or the data is re-collected. They should land consistently every `videosBetweenAds` stories across page boundaries, so that the feed keeps a predictable ad cadence.

Right now `pager.liveData` is put through `cachedIn(viewModelScope)` first, and only then does the `map`/`flatMap` that inserts ads run. That map closes over mutable state, `adsOffsetBefore` and `adsOffsetAfter`. Whenever the cached PagingData is collected again, or a page is re-emitted, the ad mapping runs again over the same pages. In the `null` branch, `adsOffsetAfter` accumulates with `+=` `response.feedStories.size % videosBetweenAds`. So repeated runs keep adding to the offset, and the ads drift.

I'll move `cachedIn(viewModelScope)` after the map, just before `relayTo(_feedStoriesLiveData)`. That way the transformed, ad-inserted pages are what gets cached, and the mapping isn't replayed on re-collection. I'll also update the comment that describes the caching order.

The `null` case should set the offset from the current page's remainder rather than add to it. Since that branch also resets `adsOffsetBefore` to 1, it looks like a fresh start, and a plain assignment matches that.

A test should load several pages with sizes that aren't multiples of `videosBetweenAds`, then collect twice. Both collections should show ads at the same indices, with the second page's first ad at the position the comment describes.